The doc comments on the node factory classes for methods (and similarly fields) spell out behaviour in detail: ordering, which table a node joins, how modifiers combine. That detail can drift from the code and mislead readers. The comments should be trimmed to short, accurate summaries.

MethodFactory carries a class comment that lists two kinds of method it creates: generated ones with a known signature, and ones declared in source. The generated-method factory, create, has a comment saying every method except the static initializer joins its type's method table at once. That matches the name check against "<clinit>" that follows. createUserMethod has a comment about combining the given modifiers with the declared ones, which the body would have to back up. I want each comment to state only what the code makes plain, so it cannot go stale. The class comment becomes a one-line "Creates method nodes."

The static-initializer exception is a real edge case a caller could miss, so on create I keep it as a one-liner. I drop the comment on createUserMethod rather than keep a claim about modifiers that I have not checked against the constructor call. FieldFactory gets the same treatment: a one-line class comment, and no comment on createEnumFields, whose ordering and field-table claims go. Other factories probably need the same pass. This is comment-only, so no behaviour changes. A build check is enough, and there is no new test to write.